In CopyTask, the code that picks a free name for a copied file or folder uses two local variables whose names mislead. `free` actually holds the stem of the name, and `entryName` holds the trailing part: the extension, a "/" for folders, or nothing. A reader of the copy-naming logic is easily confused. Rename them to say what they hold, without changing behaviour.

When a copy target already exists, the code splits `name` into two parts. For a directory, which ends in "/", the slash is split off. For a file, the split falls at the last '.'. Otherwise the whole name is the first part and the second is empty. It then builds candidate destinations by passing the first part to Localizer string 82, or to string 83 together with an incrementing counter starting at 2, and appending the second part. The variable named `free` is the base name and `entryName` is the suffix, so the names read backwards. `entryName` sounds like the full entry name, and `free` sounds like the free name being searched for, which is really `dest`. I'll rename them to `baseName` and `nameSuffix`, which match their roles in the loop.

This is a rename only. The split conditions, the message ids 82 and 83, and the `exists`/`dest` loop stay the same, so every generated destination path should be byte-identical. The declaration in the local variable list changes along with every use inside the branch. Nothing outside this method should refer to these locals. No new test is needed. Existing behaviour for folders, dotted files and extensionless files should still produce the same copy names.